In SlidingWindowBuffer, the destination array parameter of the private helpers copyForward and copyEight is named "dist", which reads like "distance" in code that deals with back-references. It should be named for what it is, a destination, so readers aren't misled.

Both copyForward and copyEight take a source buffer, a source index, a target array and a target index. copyForward copies len bytes forward one at a time. copyEight hands exactly 8 bytes to System.arraycopy. The target parameter is called "dist". In a sliding-window buffer, "dist" most likely suggests a match distance, so a reader could take the third argument for an offset rather than the array being written to. copyForward already names its start index dstStart, so calling the array dst fits that naming. I considered wider renames, such as giving src and i matching names, but I'm keeping this to the one confusing identifier.

This is a pure rename of a private parameter in two private static methods. Callers pass arguments by position, so no call sites need to change, and behaviour is identical. I'll update each use of the name inside the bodies, the indexed write in copyForward and the arraycopy argument in copyEight. No new test is needed. The existing tests that exercise the buffer's copying should pass unchanged, and that is the check.